The cashier test assumes the pay-type request fails immediately when nobody is logged in. That request may now fail later, from a real attempt that errors out, so the cashier closes after the test has already checked. The test should wait for the close instead of asserting right away.

At present the test builds the cashier, idles the main looper once, checks that btn_sure_pay and grid exist, and then asserts pay.isFinishing() straight away. The comment says the request cannot be signed. That fits a synchronous refusal that closes the cashier inside the same idle. Now the request probably goes out and fails, and the answer arrives on the main looper some time later. One idle is then not enough, and the assertion fails by timing.

I'll loop instead. While the cashier is not finishing and ten seconds have not passed, I idle the main looper and sleep 20 ms. Then I assert isFinishing as before, so a cashier that never closes still fails the test, just after a bounded wait. The method has to declare InterruptedException. The login test has the same problem, and its view helper gets the same polling loop.